Several adapters, view models and activities reach the application context, logging, routing and activity launching through helpers with unclear names such as `o1.a()`, `k0.G` and `a.i()`. That makes them hard to read and tie to a real library. In the room search adapter, the plate and parking-space labels should be built through a clearly named app-context accessor, with the same text as today.

In `RoomSearchAdapter` the binding code hides `tvFirstContent` or `tvTwoContent` when the backing value is absent. `tvTwoContent`, for example, is hidden when `parkingSpaceName` is null or empty. Otherwise the view is shown and its text is a string resource plus the value: `qd_main_room_search_plate_n` plus `licensePlate`, and `qd_main_room_search_space` plus `parkingSpaceName`. The resource is read via `o1.a().getString(...)`. It is unclear what `o1` is beyond being an app-context getter. The readable equivalent is blankj's `Utils.getApp()`, which is what the other modules are moving to. There `k0.G` becomes `LogUtils.e`, `a.I0` becomes `ActivityUtils.startActivity`, and `a.i().k(this)` becomes `ARouter.getInstance().inject(this)`.

In an adapter I could use `binding.root.context` instead. I stay with the application context so this is a pure substitution with no change in behaviour, matching the sibling files. Only the import and the two call sites change. The visibility branches and the string concatenation stay as they are. A test should pin down that each label is the resource string directly followed by the value, and that empty values still hide the view.